The list tests for vendors, meetings, grievances and events each repeat their own action-bar search steps. Each one waits for the result screen under a different condition, and some of those conditions are weak. Search should behave the same way in every test and wait until the screen has really reopened with the search text before the rows are read.

Right now VendorTest types into R.id.search_txt on the action bar's custom view and clicks R.id.search_icon. It then waits until the current screen has a view that differs from the unfiltered plumbers view and whose arguments carry "bright" under "search_txt". MeetingTest repeats the same steps with a slightly different condition. GrievanceTest only checks that the view changed, without looking at the search text. EventTest has a private search helper and checks only that the view differs. A wait that only looks at the view can return early on an unrelated screen, and the copies will keep drifting apart.

I'll move this into a shared search(main, text) helper on AppTest. It waits until screen(main) has non-null arguments, its "search_txt" equals the text, and its view is non-null, then it returns that view so the callers can pass it straight to awaitRows. The arguments check covers the edge case the view comparisons were guarding: the unfiltered list opened from the menu probably carries no matching search_txt. EventTest has to drop its private search, because a private void method with that signature cannot hide the protected helper that returns View and would not compile. In each test, the assertions on row count and content then pin down that the filtered results are correct.